Navigation arguments are decoded through two differently named helpers, decodeBase64 in some destinations and decodeArgument in others, though each screen just needs the Base64-encoded route argument turned back into text. Every destination should use one consistently named decoding helper, so the encode/decode pairing is obvious and no destination picks a helper that does not match how arguments are encoded.

Right now the welcome/card-verification content decodes its required "url" argument and optional "paymentData" argument with decodeBase64, and returns early when "url" is missing. The my-account destination decodes "profileMode" and "triggerSource" with decodeBase64 too, but does not return early when they are missing. The OTP and create-profile routes use decodeArgument for "email" and "token". Having two names for what each call site treats as decoding a passed argument makes it unclear whether they behave the same. I am settling on decodeFromBase64 as the one name and updating each import and call site. The existing control flow stays as it is: the early return when "url" is absent, the null paymentData, and the empty-bundle fallback.

I should not just keep one of the old names, since neither says clearly that it reverses the Base64 encoding. Probably the helper definition, the matching encoder, and the navigation calls need renaming too. The comment in create-profile should then refer to navigateWithParams. Tests should pin down round-tripping each argument through encode then decode, including values with special characters, and that missing arguments still give null.